When a user opens the account and platform problem form from a specific game, the work order they submit does not say which game it is about. The entry point is given the game's name and id, but the submitted feedback still sends an empty game id and name. Support staff then cannot tell which game a report concerns. A report filed from a game's entry should carry that game's id and name. Entries that name no game should keep working as they do now.

Today `setupUI` reads only the "enterCategory" extra from the intent, defaulting to 1, and then builds the type list. The static `start(Context, gamename, gameid, gameNameSuffix)` entry receives a game name and id, but nothing in the activity reads them back. So when `uploadProblemData` builds the `FeedbackProblemRequestBean`, `gameId` and `gameName` are whatever the fields hold, which the existing comment says is empty unless set elsewhere. The game information is accepted at the door and then dropped.

I'll read the game out of the intent in `setupUI`, next to the category, before `initTypeData` runs. I'll guard it with `hasExtra("gameid")` rather than assigning `getStringExtra` unconditionally. Other entries that pass only "enterCategory" would otherwise overwrite the fields with null and send null where empty is sent now. If "gameid" is present but "gamename" is not, `gameName` becomes null. That is acceptable, but worth knowing. I still need to confirm that `start` puts the values under exactly the keys "gameid" and "gamename", since a key mismatch would silently leave them empty. `gameNameSuffix` is not part of the work order, and I'm leaving it out.

The Javadoc on `start` and the comment in `uploadProblemData` both describe the game fields as unset, so both need rewording to say the start entry supplies them. A test should open the activity through `start` with a known name and id, submit, and check that the request bean carries them. A second case should open it without those extras and check that the game fields are still sent empty, and that the category still defaults to 1.